The product list screen still wires its filter flow through FilterController's result listener, while the filter screen now delivers its results through FilterDialogFragment. The product list should register for filter results with the dialog fragment's listener so callers keep receiving the user's filter choices.

ProductListController has a method that takes FilterData, the isInStore and newInStore flags, and a listener typed as FilterController.FilterResultListener. It packs the arguments into a Bundle under keys that must match what the filter screen reads back, and filterData is left out when it is null. The filter feature is moving its result callback onto FilterDialogFragment, which probably exposes a FilterResultListener of its own, so this signature and import have to follow. I am only retyping the parameter and swapping the import. The bundle keys, the handling of a null filterData, and the rest of the method stay as they are.

I considered keeping FilterController as a thin adapter. But if the listener now lives on the fragment, two parallel interfaces would just drift apart. Every caller that passes a listener here, probably the PLP fragment or activity, needs its implements clause updated, and I still need to check those. A test should confirm that the listener passed in receives results from the dialog, and that a null filterData still leaves the key out of the bundle.